On the selected enquiry plan screen, a user who edits a supplier's carriage saves only the carriage figure. The carriage converted at the exchange rate never reaches the server, so it can drift out of line with what the user entered. The screen also still reads the older carriage and match-item models, while the match API and the other enquiry screens have moved to the newer versions. I want this screen on the current models. When carriage is saved, each supplier's converted carriage should go along with the plain carriage, so stored amounts match what the user sees in the currency they work in.

The fragment builds its supplier list from enquiryMatchBean.getEnquiryCarriages(). It groups the entries by supplier name into a map, and each map value is a list of EnquiryCarriagesBean. The match-item analysis call subscribes with an Observer typed on BaseResponse<List<EnquiryMatchItemBean>>. When the user saves carriage, carriageModify walks the list. It builds one EnquiryMatchCarriageRequestBean per entry from matchId, supplierId, shipId and carriage, and only those four. A null list returns at once and leaves the dialog open. Nothing carries the exchange-rate carriage, so the server never gets the converted value even though the newer model has one.

EnquiryMatchBean now types its enquiryCarriages field and getter as List<EnquiryCarriageV1Bean>, so the fragment has to follow. The grouping loop, the itemBeans lists in both branches of the map check, and the carriageModify parameter and loop variable all change to EnquiryCarriageV1Bean. The V1 model has setters only for carriage and exchangeRateCarriage. Those are the two values the edit dialog can change, so those are the two the save request needs. I pass getExchangeRateCarriage() as a fifth constructor argument, after carriage, and I update the comment to give the new field order. EnquiryMatchCarriageRequestBean has to gain a matching five-argument constructor and a field to serialize. That class is probably changing alongside this and still needs a look. Any other callers of the four-argument form need checking too.

I could keep the old carriage bean on this screen and convert it at the edge. But EnquiryMatchBean already exposes only the V1 list, so a converter would be pure overhead and a second place to keep in sync. Moving the type everywhere is simpler. The same goes for the analysis response: the Observer's generic type and the onNext signature move to List<EnquiryMatchItemV1Bean>. That should match what getEnquiryMatchItemAnalysis now declares in the service interface, which I still need to confirm. The other view models that build match items from quote items and from optimal combinations are moving to EnquiryMatchItemV1Bean with the same three-argument form, so the screens stay consistent.

EnquiryMatchBean is Serializable, and its own comment warns that every referenced type, list elements included, must be Serializable. If EnquiryCarriageV1Bean is not, writeObject throws NotSerializableException as soon as the match bean is passed through an Intent or saved state. So EnquiryCarriageV1Bean has to implement java.io.Serializable. Any nested types it holds need checking too.

The money fields on the V1 bean are boxed Doubles that can be null. Here I only pass them through to the request, with no arithmetic, so there is no unboxing risk in this method. A null exchangeRateCarriage goes to the server as null. The grouping code still calls carriageMap.get(supplierName) with whatever getSupplierName returns. That is the same as before, since supplierName is read the same way.

A test should feed carriageModify a list of V1 beans and check the request list. There should be one entry per bean, and each should carry matchId, supplierId, shipId, carriage and exchange-rate carriage in that order. One case should have a null exchange-rate carriage. A null list should send nothing. A serialization round-trip of an EnquiryMatchBean with a populated enquiryCarriages list should pin down the Serializable requirement. The supplier-name grouping should still put carriages from the same supplier into one bucket.